When a user edits a note's text and then right away adds an image from Photos, the edit can be lost or overwritten. This happens because the image import can start before the edit is saved. Adding an image should wait until any pending text edit is saved, so that the note keeps both the typed change and the new image. The editor image test should cover this case.

Right now EditorSession.insertImage reads state.value.expectedRevision and computes its anchor as soon as it is called. If the user has just typed, the session may still hold that edit unsaved. In that case the import is computed against a stale revision and stale blocks, and the paragraph edit can be dropped or collide with the image write. My fix is to call awaitIdle() at the top of insertImage and return null if it fails. That way the import works from the stored note, which matches the handleDraftImportGuard contract. I could try to merge the pending edit into the import request instead. But that would duplicate the session's save logic, and waiting for idle reuses the path that already exists. What a null return from a failed wait looks like to the caller still needs a check.

In EditorImageJobTest, between the rejected GIF and the accepted gallery image, I replace "Trip" with "Trip plan" through performTextReplacement. After the image lands, I assert via store.findDocumentOrNull(id) that the first ParagraphBlock's text is "Trip plan". I also keep the existing checks on the stored PNG asset. The test needs imports for performTextReplacement and ParagraphBlock.